Copying files or folders from one FTP connection and pasting them into a different FTP server does not work. The paste reads from the destination server instead of the source, so the copy fails or finds the wrong files. Copying between two servers should work like copying within one.

When pasting, the `ftpClient` parameter of the paste method shadows the field that `addFtpFiles` stored. So `FtpFilesToFtp` gets only the target's client. It then counts, lists and reads the source entries through that client, which is only right when source and target are the same server. I plan to pass both clients, the stored source `this.ftpClient` and the target parameter, and keep a separate `ftpClientFrom` in `FtpFilesToFtp`. `getFilesCnt`, `downloadDirectory` and `downloadFile` will read through the source client. The local-upload branch stays as it is, since its source is local and it only needs the target client.

Inside `downloadDirectory`, the `ftpClient` parameter now means the source. That means `makeDirectory` must go explicitly through the target field, `this.ftpClient`. I still need to check that `downloadFile` stores through the target client. When both connections are the same server, the two clients may be the same object, and that case should keep working. For the test, the test server helper has to run a second server at once. The test then copies a nested folder from the first connection and pastes it into the second row. It should confirm that the deep file and the sibling file land on the second server.